The code that widens the speedtest button when the VPN buttons are hidden casts its layout params into a variable called `lp2`, which sits next to `lp` and says nothing about what it holds. Rename it to something descriptive so the block reads clearly. Behaviour must not change.

In this block of `MainActivity`, I take the speedtest button's layout params as `lp` and cast them to `LinearLayout.LayoutParams` under the name `lp2`. I then set width 0, weight 1.0f and a start margin of 0 so the button fills the rest of its row, and assign the params back. The name `lp2` hints at a second, separate set of params, when it is really the same object seen as linear params. I'll call it `linearParams`, which says what the cast gives. Leaving `lp` as it is keeps the edit small.

This is only a rename of a local variable, so nothing outside the block is affected. The cast, the field values and the `setLayoutParams` call stay exactly as they are. No new test is needed. A layout check that the button still takes the remaining width while the VPN buttons are hidden would confirm nothing changed.